The Robolectric tests repeat the same gesture helpers. The float-player test has its own private drag routine that presses a view and moves the pip window. Two other test classes each build a fake ViewPager swipe by hand. Gesture simulation should live once, in the shared test host, so that every test drives touches and swipes the same way and a fix made in one place reaches all of them.

FloatVideoPlayerComponentTest has a private static drag(PipContainer, View, x, y). It takes SystemClock.uptimeMillis and dispatches a down on the given view at (180, 20). It then sends two moves to the window, at half the target and at the target, and an up at the target. The times step by 10 ms. It builds each event with PageHost.touch. I am moving that exact sequence into PageHost as a public static drag. Its first parameter widens to View so that tests with no PipContainer can use it. At the three call sites in dragMovesAndHandlesResizeAt16To9 I only change the prefix to PageHost.drag, and I drop the SystemClock and MotionEvent imports that this file no longer needs. The coordinates and timings stay identical, so the expected layoutParams stay valid: x of 100, the clamp to maxWidth with a 16:9 height, and the shrink back to 220 wide.

The swipe half follows the same idea. PageHost gains swipe(ViewPager, BooleanSupplier). It fake-drags the pager by 0.6 of its width, then pumps computeScroll until the condition holds, checking the condition before each pump. PlayerRulesTest asserted the canceled and startPreload state right after endFakeDrag. With the shared helper it has to capture that state on the first check inside the condition, which runs right after release. Behaviour is unchanged, and the existing assertions in both tests still pin it down.